The default values for the location service's execution parameters are written out as bare numbers in several places. They appear where the parameters are read from an Intent, where out-of-range values are corrected, in the interval-extension state, and in the periodic location check's one-second minimum. These copies can drift apart without anyone noticing. For example, a default could change in the parsing code but not in the validation fallback. I want each default and limit defined once and shared by every place that uses it. Behaviour must stay exactly as it is today.

When an extra is missing from the Intent, the utility falls back to fixed literals. Interval defaults to 30000 ms, SamePositionDeterminingDistance to 50, SamePositionDeterminingCountThreshold to 5, PositioningIntervalExtentionBatteryThreshold to 50, PositioningStopBatteryThreshold to 20, IntervalExtntionInBatteryPower to 2 and PositionInformationHoldingCount to 1. The same numbers are written again in other places. LocationServiceExecuteParameter's validation uses them as correction fallbacks, with 1000 as the floor for the interval. IntervalExtentionState holds a local 2L factor. RegularLocationCheck enforces its own 1000 ms minimum. Nothing ties these copies together, so changing a default in one place quietly leaves the others behind.

I am giving each value a name on LocationServiceExecuteParameterManager and pointing every user at that name. That class sits in the service package beside the parameter class, and the state and periodic-check classes can reach it there as well. I could keep the constants inside this utility or on the parameter class. That would only move the problem, because validation, the state class and the periodic check would still need to reach across to it. In this file the change needs a new import and the literal replaced at each getIntExtra call. The Debug extra's default of false stays as it is, because nothing else shares it.

Types need care. getIntExtra takes an int default, so the interval, the distance, the thresholds, the holding count and the extension factor must all be int constants. IntervalExtentionState used to pass a long 2L. Passing the int constant widens it to long, so the value received is unchanged. The two battery defaults have to stay 50 and 20. Validation resets both of them together when the extension threshold does not exceed the stop threshold, and that reset only works if extension stays above stop. The comment in this file that says "default 30000" should still match the constant.

A test should build an Intent with no extras and check that the parsed values are 30000, 50, 5, 50, 20, 2 and 1, the same as before. It should also cover the validation fallbacks. An interval below 1000 becomes 1000. A negative count becomes 5. A distance of 0 or less becomes 50. Out-of-range or inverted battery thresholds end as 50 and 20. The periodic check should still clamp any interval under 1000 up to 1000.